The promotion and gather model classes return an unclear type, c_2, and chain through an opaque method named a. That makes them hard to read and hard to match with the RxJava API used everywhere else. They should return standard RxJava Observables and apply the shared schedulers in the conventional way, so the models stay readable and consistent.

NewPackageGoodsModel.getStoreGoods takes the result of getPackageStoreGoods from ApiManager.gitApiService(). It calls .a(RxSchedulers.applySchedulers()) on that result and returns it as c_2<PackageNewGoods>, imported from c.c_2. The name is unclear, but the call pattern suggests an Observable with a transformer applied. I want the signature to say rx.Observable and the call to be compose(...), which is how RxJava 1 applies a Transformer. The behaviour stays the same, and only the names become the real API.

The same pattern appears in many sibling models: FullFreeGoods, DiscountManageGoods, PhoneGoods, FarePurchaseGoods (both getStoreGoods and getTractGoods), NewPhone, VoucherCreate, Login, and the gather models. All of them have to move together. The PackageNewGoodsContract interface, and probably the ApiService method signatures, also need to return Observable, or the override won't compile. That still needs a look. A test should confirm that getStoreGoods still emits the service result with the schedulers from applySchedulers applied.